The promo banner view model no longer builds against the reworked promo feature. The banner use case is now published as GetPromoBannerUseCase, and the UI model exposes its template pieces as messageParts instead of message. Update the view model so it compiles and the countdown still drives banner refreshes.

The view model imports PromoBannerUseCase from the promo package, and its findCountdown extension searches PromoBannerUi.message for a Template.Countdown entry. The promo module has moved on. The converter now builds the banner's templates from the PromoBannerCMS* models via getMessageParts. The use case class is probably named GetPromoBannerUseCase and the UI field messageParts. Both references here are stale.

I could rename every use of the use case type inside the class, but an import alias (GetPromoBannerUseCase as PromoBannerUseCase) keeps the constructor and body untouched and keeps the change small. A full rename can come later. The field rename is a one-word edit in findCountdown, and its semantics stay the same: the first Countdown template found, or null. Other callers of message or the old use case name still need a look. A test should check that a banner containing a Countdown part is found and triggers refreshBanner scheduling, and that one without a countdown does not.